In BackConfirmDialog, the message view's layout params are created with bare -2 literals for width and height. Readers have to know that -2 means wrap content. The dialog should look exactly the same, but the sizing intent should be obvious to anyone maintaining it.

BackConfirmDialog builds its panel by hand. The message view, which shows R.string.preview_back_dlg_tip, gets a RelativeLayout.LayoutParams constructed with -2, -2. It then gets a scaled top margin from ScaleUtils.scaleToHeight1280(80) and is centered horizontally. The -2 is the raw value of WRAP_CONTENT, so the behavior is right, but the literal hides that. It is also easy to mistake for MATCH_PARENT (-1) or for a real pixel size. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That makes the line self-documenting and has no runtime effect, because the constant resolves to the same value.

The margin and the CENTER_HORIZONTAL rule stay as they are. Other places in this dialog probably use similar magic numbers and are worth a look, but this change covers only this call. No test is needed beyond confirming that the message still wraps its text and sits centered below the top margin.